The remote data classes import Gson's SerializedName under the one-letter alias `c`, so every `@c("...")` annotation is cryptic to anyone reading PublishBody or the other DTOs. Use the real annotation name everywhere so the JSON field mappings are obvious. The wire names and behaviour must stay the same.

Right now PublishBody does `import com.google.gson.annotations.SerializedName as c`. It maps categoryIds, salaryMin and salaryMax with `@c("category_ids")`, `@c("salary_min")` and `@c("salary_max")`. The alias works, but nothing at the use site says it is Gson's serialization name. The same alias repeats across many models: Recommend, ShareGroupBody, BlockWordsBody, Order, GiftsDto and others. Fixing only this file would leave the naming inconsistent, so I'll drop the alias and write `@SerializedName` in every one of them. A project-wide search for the `as c` import tells me which files are left.

This is purely a rename at the source level. The JSON keys inside the annotations stay exactly as they are. Use-site targets stay as well, so BlockWordsBody keeps `@field:`. One thing to check is any file that already uses a different `c` symbol; dropping the alias could expose a clash or a missing import. A quick Gson round-trip of PublishBody should confirm it still emits `category_ids`, `salary_min` and `salary_max`.